The verification start dialog calls unclear short-named methods, B0() and a(fragmentManager, tag), to close itself and open the next dialog. This makes the flow hard to follow and to maintain. It should read in plain terms of closing and showing dialogs, with exactly the same behaviour for the Verify and Later actions.

VerificationStartPhaseDialogFragment has two handlers. When Verify is tapped, it calls B0(). Then, if activity is non-null, it passes the activity's supportFragmentManager and ShowGesturePhaseDialogFragment.tagName to a(...) on a new ShowGesturePhaseDialogFragment. When Later is tapped, it only calls B0(). The class doc comment and the inline comment also mention B0(), so they need the same renaming. From how they are used, B0() is probably DialogFragment's dismiss() and a(manager, tag) is probably show(manager, tag). Before I rename, I still need to confirm this in BaseDialogFragment and the fragment library. The same kind of renaming runs through other screens, such as ShowGesturePhaseDialogFragment and the activities, so I will keep the names consistent there.

I am only renaming, so the order stays the same: dismiss first, then show. Ordering is not a concern here. The next dialog uses the activity's fragment manager, not this fragment's, so it does not need this fragment to stay attached. If the activity is null, the show step is skipped but the dismiss still runs. I will update both comments to say dismiss(). A test should check two things. Tapping Verify should dismiss this dialog and add a ShowGesturePhaseDialogFragment under its tagName to the activity's fragment manager. Tapping Later should dismiss the dialog and show nothing else.